When loading more orders fails, for example on a network error, the page counter in the order-list presenter stays advanced. The next "load more" then skips a page, and those orders never show. A failed load should leave paging where it was, so a retry fetches the same page.

Right now `loadMore()` increments `pageNow` before calling `model.getOrderListInfo(pageNow, pageSize)`. The comment says the page is stepped back only when the response code is not "00". `onError` never touches `pageNow`. It only calls `view.onGetOrderListComplete()` and decides whether to show the failure view. So after a failed request the counter points one page ahead, and the next load more asks for the page after the one that never arrived.

The fix is to decrement `pageNow` in `onError`, mirroring the non-"00" path, and to update the comment in `loadMore` to match. I guard with `pageNow > 1` so a failed first load or refresh can't drive the page to zero or below. I'm assuming the first page is 1, which I should confirm against the refresh path. Moving the increment to success-only is another option, but it would change the request flow more.

A test should check that after `loadMore` and then `onError`, the next `loadMore` requests the same page again. It should also check that `onError` at page 1 leaves `pageNow` at 1.